The entity class for the Rogolox mob is cluttered with casts and imports that do nothing. Its sound getters cast registry lookups to SoundEvent, its attribute builder wraps every numeric literal in a double cast and casts the Forge swim-speed attribute to Attribute, and the leap goal casts its literal to float. Two imports are left unused. This noise makes the class harder to read and review, and trips unused-import and redundant-cast warnings. The class should read cleanly with the same behaviour: same goals, sounds and attribute values.

Today the class registers a NearestAttackableTargetGoal at priority 1 and a LeapAtTargetGoal at priority 2 built with "(float) 1". The hurt and death sound methods return ForgeRegistries.SOUND_EVENTS.getValue(...) with an explicit (SoundEvent) cast. createAttributes chains m_22268_ calls on a Mob.m_21552_() builder, each value wrapped in "(double)", and the swim-speed entry casts ForgeMod.SWIM_SPEED.get() to Attribute. The Attribute import exists only for that cast, and ItemLike is imported but not used here. None of these casts change anything. The registry lookup already returns SoundEvent. The int literals widen on their own to the float and double parameters. The swim-speed supplier already yields an Attribute.

So I plan to strip the casts in place and drop the two dead imports, not restructure the builder or pull out constants. The class follows the same pattern as its siblings, and the same cleanup is happening across the project: the older RogoloxEntity element class loses an equivalent cast, and the NotMilk fluid, the BMOE biome and the creative tab all lose equivalent casts and imports. Keeping the edit purely subtractive keeps it easy to check. I also considered writing the literals as 420.0 or 1f. That would still be a change to the text for no gain, since plain widening already gives the same values.

The edge cases are conversions that are not pure widening. Widening an int literal to double or float is exact for 0, 1, 3 and 420, and 0.3 is already a double literal, so the attribute values stay bit-identical. Removing a cast can sometimes change which overload gets picked. That is probably not a concern for m_22268_ and the LeapAtTargetGoal constructor, but I need to confirm each has no competing overload taking an int. If one did, the call would silently bind differently. After removing Attribute, I also have to check that nothing else in the file still refers to it unqualified.

Beyond the sibling files already being touched, other files in the project probably have the same pattern and are worth a look, but this file needs no follow-up changes. Verification is mostly compilation: the class must build without warnings about the removed imports. A small test could pin down that createAttributes().build() yields movement speed 0.3, max health 420, armor 0, attack damage 3, flying speed 0.3 and swim speed 0.3. It should also check that the death sound resolves to shipost:amogu.death. That guards against any accidental change in value from dropping the casts.